The publish-flow video exporter is named `VideoExporter2`. That name says nothing about what the class does, and it suggests a leftover second version. Anyone reading the publish screen can't tell from the name that this is the exporter that builds, mixes and uploads the publish video. The class should get a name that states its purpose. `PublishFragment` and its hint-listener wiring should keep working unchanged after the rename.

`VideoExporter2` has a doc comment listing its steps, including mixing audio and exporting an mp4, then uploading the video. It takes an optional `HintListener`, a fun interface with `onHintChanged`, and it names its `HandlerThread` from its own simple class name. `PublishFragment` implements `VideoExporter2.HintListener`, holds the exporter in `videoPublishHelper`, and creates it with itself as the listener. The only problem is the name. I'm renaming the class to `PublishVideoExporter` and moving its file to match. I'm keeping the nested `HintListener` where it is rather than pulling it out, so callers only swap the outer qualifier.

In this fragment that means the import, the implemented interface, the field type and the constructor call. I'm keeping the field name `videoPublishHelper` so the rest of the fragment stays as it is. One edge case: `tag` derives from the simple class name, so the handler thread name and log tag become "PublishVideoExporter". Anything that matched the old tag string, such as log filters, probably needs updating. Other references to `VideoExporter2` elsewhere in the project still need a look. There is no behaviour to test; a successful build and a publish run that still shows hint text is enough.